The "remind" button on a friend's gift list does not work reliably. It takes the friend to remind from the "item" extra of the parent activity's intent, and that extra is not always there. The reminder should go to the friend whose list is open, whatever way the screen was reached.

Right now sendRemember in fragment_for_friends_gifts checks for a connection. It then reads parent.getIntent().getSerializableExtra("item"), casts it to AlphabetListFAdapter.Item, and sends item.friend.uid as fr_id in the POST to the apns endpoint, signed with the user's uid and secret. The fragment already has fid, the id of the friend whose list it shows. So the reminder relies on a second source that only exists when the screen is opened from the alphabet adapter with a serialized item. Opened any other way, the extra is null and the call fails with a NullPointerException. friendsActivity is also gaining invited phone-only friends (type 2), and they have no uid at all.

I will send fr_id=fid and drop the intent lookup and the AlphabetListFAdapter import. This keeps the request matched to the list on screen. I should check that fid is always set before the remind action can be triggered. A test should open the gifts screen for a friend, press remind, and check that the server receives a reminder for that friend's id.